When a mix camera effect is applied, its filter shader is set up but the face tracker behind it never starts, so eye and face adjustments never follow a face. The first frame drawn with the effect should start face tracking, and preview frames should reach it.

Today GLRender's draw path runs face detection under cameraLock whenever activity.effectApplied is true. Nothing in that path starts the camera session, so the controller's tracker probably stays unstarted. GLController also never routes preview frames to the render, so the tracker has no image data to look at. I plan to call startCameraSession() at the top of that effectApplied branch, so tracking begins with the first frame that has an effect on. In GLController I plan to set camera.previewCallback so each frame goes through render.queueCameraEvent. Starting from the draw loop, and not from the code that applies the effect, keeps it on the GL thread next to detection. I still need to check that startCameraSession is idempotent, because it will run on every frame.

In MixCameraEffectsTest, once the shader check passes, I'll call onSurfaceChanged(null, 720, 1280) and onDrawFrame(null) on the renderer. Then I'll assert through ReflectionHelpers that the active controller's "started" field is true. The existing ib_compare visibility check stays.